The event that every view model emits to ask for navigation is named ErrorEvent, but it carries a destination route, a popUpTo target and flags, not an error. The name misleads anyone reading a screen's navigation code. It should have a name that says it is a navigation command, used the same way everywhere.

After a successful password reset, ResetTask calls accountManager.handleAuthResponse and then emits ErrorEvent(w3_2(null), true, null, null, 60) on viewModel.mutableEvents. The same class is built in many places. Enrollment rows, class rows, indicator clicks, the reports button, the invite and school-URL tasks and the sync continuation all emit it with a route and popUpTo arguments. So the name "ErrorEvent" is simply wrong for what the class does. The failure path here does not use it at all: it writes errorText into mutableUiState.

I am renaming the class in app.navigation to NavCommand and keeping its constructor arguments and their order exactly as they are. Only the name changes. Every call site, in both Kotlin and Java, then takes the new name without any change in behaviour, and the trailing arguments like 60, 14 and 10 stay as they are. I am not adding a typealias for the old name, because keeping two names would keep the confusion alive. The rest of the project still needs a search for any leftover ErrorEvent imports, and the collector that handles mutableEvents needs checking too. A compile across both languages is the main test. A test of the reset flow could also confirm that a successful reset still emits one NavCommand to w3_2 with the second argument true.